On the guide screen, the IronSource banner is destroyed every time the activity pauses and never comes back on resume, so the screen loses its banner after any trip to the background. Reloading the AdMob banner also leaves the old AdView alive. Banners should survive pauses and be released cleanly.

Right now onPause calls IronSource.onPause and then IronSource.destroyBanner on ironSourceBanner. A comment there says this is intentional, and onDestroy releases only googleAdView and facebookAdView. Because nothing recreates the IronSource banner on resume, any interruption, such as the home button or another activity, leaves an empty slot until the screen is rebuilt. Separately, loadGoogleBanner overwrites googleAdView with a new AdView without destroying the previous one. If the fallback chain or a repeat call runs it twice, the old view leaks.

I'll move the IronSource release into onDestroy, after super.onDestroy and guarded by a null check, and drop it from onPause along with the stale comment. I chose this over recreating the banner in onResume because that would mean reloading an ad on every resume. In loadGoogleBanner I'll destroy any existing googleAdView before building a new one. The sibling activities have the same pattern and need the same treatment. A test should check that the banner is still present after pause and resume, and that calling loadGoogleBanner twice destroys the first AdView.